When Home is closed while its pages are still waiting on backend answers, the answers that arrive later try to fill fragments that are no longer attached, and the app can crash. Home's interstitial ad timer also keeps running after the activity is destroyed. Late answers should be ignored quietly, and closing Home should stop the ad timer so no timer thread is left behind.

Right now HomeTest checks that interstitials show on an interval and are held back while paused. Nothing covers Home being destroyed while requests are in flight, or what happens to the ad timer afterwards. The fragments' Listar methods, in EstadisticasFragment and ClasificacionFragment for example, cast getContext() to Home and bind adapters with no check. After Home is gone getContext() is null, so a late answer probably fails there. The sensible fix is a guard in each callback that returns early when the context is null, and it has to go in every fragment that binds a late answer, not only the two I know about. Canceling each in-flight query would reach more code and be harder to get right. Home's onDestroy should also cancel the timer it uses for interstitials.

For the tests, I want one that swipes the ViewPager to item 3 and back to 0 so several pages build their views and start queries, then destroys the controller and waits on the shared esperarRespuestas helper so any crash shows up. In the interstitial test I take a snapshot of the threads before opening Home. After destroying it, I wait until no new thread whose name starts with "Timer-" is still alive. That pins down that the timer really ends, not just that it pauses.